The comments screen for an article shows each comment's author and text and nothing more, so readers cannot act on what they read. They cannot like a comment or see how many likes it has. They cannot flag an offensive comment, and they cannot write their own. Readers should be able to do all three from the screen. When they are not logged in, or a report succeeds or fails, a short message should tell them so. The list also has to leave room at the bottom for writing a comment.

At the moment CommentsRoute sets the initial args, sends TrackingEvent.Load and tracks the article view once. It then collects uiState and draws a progress bar while loading. Below that, a LazyColumn keyed by comment id shows each comment's author name in bold with its body underneath. The view model takes events through sendEvent, but the screen only ever sends Load, and the effect stream is never read. That is the real gap: the view model probably already handles likes, reports and posts, and whatever it emits about login or report results goes nowhere.

I'll put a row under each comment with two text buttons. Like sends TrackingEvent.Like with the comment, and its label carries the count, for example "Like (0)". I read the count from the comment's actionSummaries entry whose typename is "LikeActionSummary", and I fall back to zero when that entry or the list is missing. Report sends TrackingEvent.Moderate. It takes the comment id, the author's id, an empty message, ReportReason.COMMENT_OFFENSIVE, ReportKind.REPORT_COMMENT and the revision id. A full report dialog exists, but a single one-tap offensive report keeps this screen simple. At the foot of the screen I'll reuse CommentInputBar and have it send TrackingEvent.Post with the typed text, rather than building a new text field. For the bar to stay visible, the LazyColumn needs weight(1f) so that it fills only the space left over.

For feedback, I'll collect viewModel.effect in a LaunchedEffect(Unit) and map each effect to a string resource. NavigateToLogin and LoginFailed both map to R.string.login, ReportSubmitted maps to the flag-success string, ReportFailed maps to the failure string, and any other effect produces nothing. I'll send the message back as TrackingEvent.Toast instead of showing the toast here, so the view model stays the one place that decides how messages appear. This resolves text through LocalContext, so it needs that import along with stringResource.

A test should open the discussion with nobody logged in and check three things. The seeded comment appears. Posting is refused with the login toast, and the server still holds only one comment. Tapping "Like (0)" brings up the same login toast. The other discussion activity in the manifest probably deserves a check that it renders a story's comments too.